When a network request on the mark-score screen fails, the app can crash. On the error path, the completion handlers of three requests still read the response, which is null. These are the score submission, a second request that reads data_arr back from the server, and the request that loads the title and scoring standard. A failed request should close the loading dialog and leave the screen as it is, without crashing.

Each request's onError prints the stack trace and dismisses the loading dialog. onFinished then runs and dismisses the dialog again. After that, the two handlers that check a data code call result.getData().getData_code(), and the title loader calls jsonObject.getString("title"). None of the three checks whether the object is null. On failure onSuccess never assigns it, so each handler dereferences null, and the code's own comments say so. The title loader's body sits in a try block, but I can't confirm here whether its catch would absorb a null-pointer exception. I won't rely on it either way.

The smallest fix is a null check at the top of each onFinished, right after loading.dismiss(), that returns early. That keeps the dialog dismissal unconditional and leaves the success flows unchanged. I'll also reword the inline comments so they describe the early return rather than the dereference. I could instead move the success handling into onSuccess. That would change when the work runs relative to onFinished, and it's a bigger edit than this needs, so the guard is better. A test should fail each of the three requests and check that the activity doesn't crash, the dialog is dismissed, and the title and scoring-standard views, the stored score, and the stored contestant all stay as they were. On success the existing data_code branching should still run.